The stock database helper leaks cursors: its query methods read rows into a list and return without ever closing the cursor, so repeated searches pile up open cursors and Android warns about them. The method that moves a chosen stock to a given position is also wrong when nothing in the list matches. It still removes the first entry and inserts an empty record. Cursors should always be released, and the list should stay untouched when no match exists.

Each of the three query methods opens a cursor with `rawQuery` (or the `NBSSQLiteInstrumentation` wrapper), walks it with `moveToNext` to fill a list, and returns without calling `close()`. I'll close the cursor before returning in the two simpler methods. In the third one, which builds rows column by column using `getColumnCount`, I'll put the read loop in a try/finally so the cursor closes even if reading a column throws. Both kinds of close run after the loop, the plain ones before the return and the finally one after the return has taken the list, so the returned lists are the same as before.

In the reorder method, `postion` starts at 0 and only changes when the loop finds a matching stock id. If nothing matches, `list.remove(postion)` still drops element 0. The `list.add(pos, search)` after the block then inserts a `SearChClass` that was never filled in. That add sits outside the `list.size()>0` check, so it runs even on an empty list, and it probably throws when `pos` is larger than the list. I'll start `postion` at -1 as a "not found" marker and do the remove and the add together only when `postion>=0`. A test should check three things: a matching id is moved to `pos`, a list with no match comes back unchanged in order and size, and an empty list gets no phantom entry.